On the music playing screen, the playlist panel does not match the playback queue. Songs appear in title order rather than queue order, and a song queued more than once shows only once, so tapping or highlighting a row can point at the wrong track. Separately, tapping just above or below the open playlist panel does not reliably close it, because the vertical bounds check misfires. The list should mirror the queue exactly, and outside taps should dismiss the panel.

Right now the cursor callback builds songList straight from the cursor rows. Those rows arrive in title order, so the list follows title order, not playIds. A song queued twice maps to a single row, so the list comes out shorter than the queue and positions drift apart. My fix is to read every row into a map keyed by songId, then walk playIds and append the matching SongInfo for each entry. That keeps queue order and gives one row per queue entry, including repeats. Any queued id with no row in the cursor is skipped rather than added as a blank entry. I considered sorting the cursor by queue position in the query itself, but that would not handle repeats. The map approach covers both problems and needs only the HashMap and Map imports. A test should feed a queue with repeated and missing ids and check that the adapter receives exactly the queued order.

In dispatchTouchEvent, the horizontal test uses getRawX against location[0], but the vertical tests mix the view-relative getY with playlistView.getY() and screen-space location[1]. I'll compare getRawY against location[1] and location[1] plus the height, so all bounds use screen coordinates. A test should check that a touch just above the panel closes it.